When editing an address whose deepest saved level has no sub-areas, the area picker falls back to the city's sub-areas. Picking one that has its own children then builds a wrong path with an extra level, and the picker stays in fallback mode. If the city has no sub-areas either, the picker keeps reloading the same city. Both the order-address and the address-info screens need fixing.

Today, when `baselist` comes back empty and `beanbean.getCity_id()` is non-zero, the code sets `is_city_post`, points `pid` at the city and calls `getUpdata()`. If the city's own list is also empty, the same test passes again with the same `pid`, so it keeps reloading the city and never reaches the dismiss-and-`showAddress()` branch. I will add a check that `pid` is not already the city id. The fallback then runs once, and a second empty result commits the path. The comment on that else-branch needs new wording to match.

In the tap handler, an area picked from that fallback list is appended to `strings`. But the last entry is still the saved deepest level, which that area replaces as a sibling, so the path gets one level too many. I will remove the last entry before adding the new one and clear `is_city_post` before `getdata()`, so later taps follow the normal path. This probably assumes `strings` is never empty in that branch, which still needs a look. `AddressInfoVMoldel` has the same logic and gets the same two fixes. Tests should check that the path has the right length after such a pick, and that the picker closes when the city has no children.